The exercise sync code in the main activity is hard to read and easy to break. The background sync task has a meaningless numbered name. The database method that inserts an exercise is misspelled, and every caller, tests included, repeats the typo. The JSON field switch repeats each key as a bare string that must be kept in step with the tag constants by hand. I want clear names and one source of truth for the field keys, with no change in what gets parsed or stored.

Today the activity starts a sync task called `Syncer1` when the network is available. That task downloads the exercise JSON when its ETag has not been seen before. It walks each entry's key/value map through a switch whose case labels are the literals "exCode", "Body", "Exercise", "Equipment", "Description", "Variation", "Weights" and "Image". A comment warns that these must equal the TAG_ constant values. That is the real hazard: if someone edits a tag constant and not the matching label, that field silently stays empty and nothing flags it.

I'll make the case labels the TAG_ constants themselves. A Java string switch needs compile-time constants, so each TAG_ field the switch uses has to be a static final String set from a literal. `TAG_EXERCISE_NAME_CODE` already is, and the rest are probably declared the same way, but I need to confirm each one. I also have to check that each constant's value matches the literal it replaces, for example that `TAG_NAME` really holds "Exercise" and `TAG_IMAGE` holds "Image". Otherwise parsing changes quietly. If two constants share a value, the switch won't compile, which is a useful check in itself. I'll rename the task to something descriptive and drop the now-redundant comment.

Fixing the spelling of `addNewExercie` in DatabaseHandler means updating every caller in the same change: the activity, the test helper that seeds served exercises, and the ETag test in MainActivityTest. Behaviour should not change, so the existing ETag test should keep its assertions. A test worth having would confirm that one parsed exercise comes out with every field filled, which pins each key-to-field mapping.